Helpdesk ticket comments show their timestamp as the raw "createdAt" value from the server, not a readable date. In the ticket conversation, each comment's date should be shown in the app's normal human-friendly date format, so users can tell when each reply was sent.

In CommentsAdapter's bind, each comment is turned into a JsonObject through ChallengeManager.gson. Its "description" goes into holder.text, and its "createdAt" string goes straight into holder.date. Whatever the backend sends, most likely an ISO-style timestamp, ends up on screen unchanged. The adapter already uses string() to read fields safely, so I will keep that and pass its result through DeviceUtils.formatDate. That helper probably already exists for showing dates elsewhere. Reusing it keeps the format the same across the app and avoids adding a second date parser inside the adapter.

Edge cases: string() can probably return an empty value when the field is missing, and the server may send a format that does not parse. I need to check how formatDate handles both. It should fall back to the raw value or to an empty string, not throw. A Robolectric test on the ticket details screen should check that a comment's date shows in the formatted form, not the raw createdAt string.